The XML diff output writes attribute values raw. When a value holds characters like &, <, or ", the resulting diff text is malformed XML and misrepresents the input. Attribute values in the diff output should be written properly escaped, whether the node changed or not.

In CompositeXmlNodeDiff, the open tag is built by appending each attribute as key="value" straight from mXmlNode.getAttributes(), and attributes are not diffed. The parser has probably already unescaped entities, so a value parsed from x &amp; y comes back as a literal ampersand and is emitted bare. A value that came from single quotes and contains double quotes breaks the attribute delimiter outright. The fix is to escape each value as it is appended, and SysTool.escapeXmlSpecialChars already exists for this, so I'll reuse it rather than write a new escaper. Keys are attribute-name tokens and stay as they are.

I should check that the same tag-writing path covers the root, unchanged children and changed children. The test should pin all three: an ampersand on the root, embedded double quotes on an unchanged element rendered as &quot;, and &lt; on a changed element. The expected prefix should show every value re-escaped and always wrapped in double quotes.